In the auth picker, the search button does nothing when tapped; only typing in the search box filters the list. When filtering does run, it may also draw on a different list than the one the picker actually shows. Tapping search should filter immediately, over the displayed auth groups.

In bindPickerAnalyseAuth, the suspend function collects editSearch.changeFlow with debounce(200) and collectLatest, and only afterwards sets btnSearch.onClick. collectLatest suspends until the flow completes. A text-change flow probably never completes while the view is alive, so execution never reaches the onClick registration and the button stays unwired. Registering the click listener before starting collection fixes this without needing a separate coroutine or launch. onSearchFilter is already defined above, so moving the registration up is enough.

onSearchFilter currently filters model.retData. The adapter was probably populated from authConfigModels, which might be a derived or transformed version of that data, so filtering the raw response can produce items that do not match the picker's contents. I will filter authConfigModels instead. I still need to check how it is built. The null-safe call keeps a null list harmless, and an empty key still restores the full list. A test should confirm that tapping the button filters the list while the flow collection is active, and that clearing the text brings back every group.